The static JSON factory on EquipmentPrice is named getEquipmentCategory, even though it returns an EquipmentPrice. EquipmentHours has the same problem. A comment has to warn readers "despite its name". Each factory should carry a name that says what it builds, so callers aren't misled and the warning can go.

Today EquipmentPrice.getEquipmentCategory takes a JSONObject and builds a new EquipmentPrice. It fills id, name, type, typeName, orderBy and value through optInt and optString, so missing keys give 0 or "" and nothing throws. The method name and the local variable equipmentCategory both look copied from a category class, which is probably why the Javadoc has to apologise for the name. I'll rename the method to getEquipmentPrice and the local to equipmentPrice, and keep the parsing exactly as it is. I'll also trim the comment down to the missing-key behaviour, which is the only part still worth saying.

I'm renaming rather than keeping a deprecated alias, because leaving getEquipmentCategory in place would keep the misleading name around. EquipmentHours gets the same treatment with getEquipmentHours. Every caller of the old names on these two classes still needs a look and an update, or the build will break. A test should feed a JSON object with and without each key, and check the field values and the 0/"" defaults.